In the delivery address list, postcodes are shown with the space in the wrong place. A five-character postcode like "W16AA" appears as "W16 AA" instead of "W1 6AA". A postcode that already contains a space gets split at the wrong point. UK postcodes should always end with a three-character inward code after the space. The list also appears to rebind itself over and over while it renders.

Right now `getView` takes `getUserLocationPocode()` as it is and splits it in the middle. Even lengths split evenly. Odd lengths give the extra character to the first half. That happens to work for six characters ("SW3 6AB") and seven ("SW103AB" becomes "SW10 3AB"), because a UK postcode always ends in a three-character inward code. It breaks for five: `roundval` is 2, so the split lands at 3, giving "W16 AA". It also breaks when the stored value already has a space, because the space is counted in the length and the split point moves. To fix this I first strip spaces from the value. For odd lengths I use `roundval` when the length is 5 and `roundval+1` otherwise. That keeps the existing even/odd structure and makes every supported length end in three characters. Splitting on "length minus three" would be simpler, but it would quietly change the output for unusual lengths that the current branches handle. I also rewrite the misleading comment.

Separately, `getView` calls `notifyDataSetChanged()` on every row it builds. That makes the list relayout again and again, so I take it out. Tests should cover "W16AA", "SW36AB", "SW103AB" and an input that already has a space, such as "SW3 6AB".